With ID indexing turned on, getElementById gives nothing back when the element lives in a namespace. A typical case is a document whose root declares a default namespace (xmlns='urn:r') while its internal DTD declares the ID attribute with ATTLIST against the plain element name. The ID declarations are ignored for such elements. The ID attribute is then not treated as an ID, and lookups by ID fail. Declared IDs should work whatever namespace the element is in.

Today DTDFragmentStorage resolves the ID attribute by looking up mElementNSCodeToAttributeNSCodeMap under a DocumentCodeElementCode built from the document code and the element's ns-name code, unchanged. A DTD names elements without namespaces, so the declarations are stored under the local name with an empty namespace. An element that sits in a default or prefixed namespace gets a different ns-name code, the lookup misses, and no ID attribute is found for it. The fix belongs in the lookup, not in how declarations are stored, because the DTD really does describe un-namespaced names.

To normalise, the storage needs the ns-names dictionary. I'll pass it in through a new constructor, so both Storage construction sites must supply mContext.getNSNamesDictionary(). At lookup I map the code to its name, take the local part with Path.extractLocalName, and rebuild it with Path.makeNSName under DEFAULT_NAMESPACE. I then fetch that code and use it as the key. If the dictionary has no name for the code, I fall back to the original code. I still need to check that getCode behaves sensibly when the rebuilt name was never interned, which probably means no DTD ever declared it. The ID-index test should cover the same document twice, once plain and once with xmlns='urn:r' on the root. Both runs should find "i2", report isId, and return null for "i3".